Across the DAO classes, getRecord-style methods cast the result of getGenericRecord into a local variable only to return it on the next line. The variable adds nothing, and linters flag it as noise. Each of these should return the cast result directly, with behaviour unchanged.

In WfTaskdelegationDAOGeneric.getRecord, the method builds the parameter array from taskinstanceid and swimlane, then calls super.getGenericRecord with XML_GET_RECORD and the class name. It casts the result to WfTaskdelegation, stores it in a local named e, and returns e. The local is never read for anything else, so it is a redundant temporary. The same pattern repeats in the sibling DAOs (Sms, AuTypeevent, Contrato, ActiveVideo and others), sometimes under names like y, inv or c. I'll fold it the same way everywhere to keep the style consistent.

Returning the cast expression directly is the smallest fix. Evaluation order, the cast, a null result and the catch path all stay the same: a ClassCastException would still be thrown inside the try, and the catch still turns any exception into a DAOSysException. The explicit super. qualifier stays as it is. No test should change behaviour. Existing getRecord tests, if any, only need to keep passing.